The login screen's third-party sign-in callbacks (onComplete, onError and onCancel) compare the incoming action against the bare number 8, and only one place carries a comment saying what it means. Readers have to guess that 8 is the SDK's "user info request" action. The checks should say what they mean directly, with the same behaviour as now.

Right now onComplete reads the token, refresh_token and platform name only when action equals 8. onError and onCancel call platform.removeAccount(true) only when action equals 8. A comment explains the 8 in onComplete, but not in the other two handlers. The number is the SDK's code for the user-info request. A literal leaves readers unsure, and it would silently drift if the SDK ever renumbered its actions.

I am replacing the literal with the SDK's own constant, Platform.ACTION_USER_INFOR. That is better than adding a local constant, because the value stays owned by the SDK. The comment also becomes unnecessary. I still need to confirm that this constant exists in the SDK version we build against and that it equals 8. If it does, behaviour is unchanged: other action codes, such as authorize-only, still skip these branches. A quick check or test should assert that the constant is 8, or should simulate each callback with the user-info action and with another action, and confirm removeAccount and token handling run only for the user-info action.